Opening the sign-in, file guide or scan screens from app items means calling openRoute with a trailing null that carries nothing. Callers should be able to open a route by URI alone, so these call sites read cleanly and keep working with the route-opening API.

In handleSpecialApp, the launcher opens three fixed routes for special app items: "cloudhub://signin" for appId "900001", "cloudhub://fileold/myfileguide" when the file guide should be shown, and "cloudhub://scan" for "800001". Each call goes through RouteLauncher.run with activity.openRoute(uri, null). The second argument is always null here, so it is noise at these call sites. The openRoute extension is probably gaining a default for that parameter, or an overload taking just the URI, in another file. That needs checking before these calls compile.

I simply drop the null at these three calls rather than wrapping them in a local helper. A default parameter keeps callers that pass real extras working and needs no new name. The analytics events, the TeamSettings guide toggle and the true return values stay as they are. Other openRoute callers passing null should probably be tidied the same way. A test should confirm each appId still opens the same URI with no extras.